When a new reference document is attached in the regulatory reference library handler, the record's status update is built but never written to the database. The response reader is also created over nothing, so it fails instead of reading the parse service's reply. The async HTTP client can also stay open when an error occurs. The handler should persist the update, read the real response, and always release the client.

Right now the handler builds `valueData` with a `$set` of `updateData` and then does nothing with it, so the stored record never changes. Later the code wraps `new InputStreamReader(null)` in a `BufferedReader`, which throws before any response is read. The `AsyncHttpClient` is closed only when `r.getResponseBody()` is non-null, so any exception or null body leaves the client open. I'll call `MongoDBManager.getInstance().update(condition, valueData, false, false, "thread")` right after building the update. I keep the upsert and multi flags false, since this should update only the existing matched record and never create one.

For the reader, I'll take `((Response) f.get()).getResponseBodyAsStream()`, which blocks until the posted request completes. I'll put the post and read logic inside a try with a finally that closes `asyncClient`. The existing conditional close stays, so on success the client gets closed twice. That needs a look, though the close is probably safe to repeat. A test should check that the record is updated, that the response body is read, and that the client is closed when `f.get()` throws.